ZipUtil leaves the archive open after it has finished with it. Both the routine that works out the path of the first entry and the routine that extracts every entry open a ZipFile and never close it. Each unpacked language packet therefore holds a file handle until the garbage collector happens to reclaim it. Over many packets this wastes descriptors, and it can make later deletion of the archive unreliable. Both routines should release the archive once they are done, whether they finish normally or stop on an error. Their results and their path handling should stay the same.

Two places in ZipUtil open a java.util.zip.ZipFile. The first one takes the entries enumeration and calls nextElement to get the first entry. It appends that entry's name to srcPath and re-decodes the result from ISO-8859-1 bytes as GB2312. The second one walks every entry. For directories it re-decodes the path, runs ensureInside and calls mkdirs. For files it uses getRealFile and copies the stream through a 4 KB buffer. Each stream pair is closed in its own finally block. The ZipFile is never closed on either path. That applies to success, to an IOException, and to an exception thrown by ensureInside or getRealFile.

That is the whole cause. The per-entry streams are handled carefully, but the archive underneath them is not. Its handle stays open until finalization. These packets are probably deleted soon after they are pushed, so an open handle can get in the way of that. Repeated installs also build up descriptors for no reason.

For the first routine, the smallest fix is to take the first element inside zipFile.use. The enumeration was already created from that ZipFile, so reading one element before close is fine. The ZipEntry that comes back keeps its name after the file is closed, so building srcPath and tmpPath afterwards behaves as before. use also closes the archive when nextElement throws. The empty-archive case still ends in a NoSuchElementException that the surrounding catch does not handle. I am not changing that behaviour here; this work only covers closing the handle.

For the extraction loop I would rather wrap the existing while loop in try/finally and call zipFile.close() in the finally block than turn the whole body into a use block. The function assigns to a zipFile variable and reaches it through zipFile!! in several places. A try/finally keeps that structure and all the per-entry logic exactly as it is, and the only cost is one extra level of indentation. The archive is opened before the try, so if the constructor fails there is nothing to close and the finally block never runs. If ensureInside or getRealFile throws in the middle of the loop, the exception still propagates as it does today. The only difference is that the archive gets released first. The inner finally blocks that close the entry streams stay where they are, so the streams are closed before the archive is.

Nothing else in this file needs to change. The callers that decide when to unzip, and that delete or keep the archive afterwards, probably need no adjustment, because only the lifetime of the handle changes. Still, it is worth checking whether any caller relied on reading the same ZipFile again after these functions return. Nothing visible in ZipUtil suggests that any caller does.

A test should extract a small archive that holds a directory entry and a nested file. It should then confirm the files are written and that the archive itself can be deleted or renamed immediately. A second case should use an entry whose name escapes dstPath, so that the containment check throws. It should confirm the exception still reaches the caller and that the archive is closed afterwards. For the first-entry routine, a test should check that the returned path is unchanged for a normal archive and that the file can be deleted right after the call.